The app tests stub server replies by writing endpoint paths like "/api/v1/system/version" out by hand. If the app's endpoint paths change, these tests drift out of step without any warning. The tests should name endpoints the same way the app does, so that both stay in step.

In InfoTabTest, the update-check case calls reply with a literal "/api/v1/system/version" to stub a version reply whose data is null. The same pattern shows up across the other test classes: login, wallet income, workday, order list, user info and guide comments. PlaceOrderTest even keeps its own private COMMENTS string. If the app moves an endpoint, those literals still match nothing the app calls. The stub then does nothing and the test checks the wrong behaviour. The app already keeps its endpoint paths in com.privodex.daoyou.util.StringConstants, so the tests should reference VERSION, LOGIN, INCOME and the like from there. Defining new test-local constants would not help, because they would copy the same strings.

In this file I import StringConstants and use StringConstants.VERSION in the reply call. I need to check that VERSION matches the path that reply keys on. It may be a full URL instead of a bare path, which depends on how reply matches. The test should still pin down the same result: with a null data reply, tapping layout_update shows no dialog.